On the assignments screen, the tabs ("Ongoing", then position 1, then "Completed") behave badly once the assignment results load more than once, for example after picking a different batch in the spinner. Each reload sets up a fresh pager while the previous tab linkage is never released. The tabs should stay correctly bound to the current pager after any number of reloads. Separately, the batch spinner's selection callback should not crash when the selected item has no view.

Right now setAssignmentLayouts builds a new AssignmentsPager, sets it as the ViewPager2 adapter, and then creates and attaches a new TabLayoutMediator on the same TabLayout and ViewPager2. It keeps no reference to the mediator, so every later call attaches another one on top. The old ones are never detached and probably keep their callbacks and adapter observers registered, still tied to the previous adapter. That can leave stale tab updates and leaked listeners. The fix I'm choosing is to keep the mediator in a private field, tabMediator. I detach it before setting the new adapter and store the new one after attaching it. Making the pager and mediator once and only swapping data would be cleaner, but AssignmentsPager takes respShowAssignment in its constructor, so I'd rather not restructure it now. The null-safe call handles the first load, when there is no mediator yet.

Separately, onItemSelected declares its view parameter as a non-null View. The framework can pass null there, for instance when the adapter's views aren't available, and Kotlin's null check would throw. Making it View? fixes that. I still need to check whether the body uses view, in which case it needs safe handling. A test should load results twice and check that the tab count and titles match one pager, and that a null view does not crash.